In the blood-oxygen result screen, two private helpers have names that say nothing true about what they do, and that makes the lifecycle code hard to follow. The method that fills the views from the queried record is named as if it saved to fragment arguments. The method that re-queries the record and reports whether it still exists is named as if it were a disconnect callback. Please rename both so their names match their behaviour, and keep the comments that refer to them accurate. Behaviour must not change.

In OxygenResultFragment, onActivityCreated calls saveToArguments. Its doc comment and body show that it returns early when bloodOxygen is null, and otherwise it shows or hides views and sets up the trend link and the more-data container. Nothing in what I can see writes to the arguments bundle. onStart calls onDisconnected and calls measureActivity.handleBack when it returns false. onDisconnected actually checks whether the controller exists, refreshes bloodOxygen from it, and reports whether the record is still available. Its name reads like a listener callback, and a reader could take it for an override. Both names mislead. Comments in onAttach and onDestroy repeat the wrong name.

I'm renaming them to fillViews and loadRecord. loadRecord is an honest name because the method does load the record as a side effect, and its boolean result is already documented. I'm not splitting the refresh from the availability check. That would change when bloodOxygen gets updated relative to the onStart check, and this task is only about naming. Both methods are private, so the callers are the onActivityCreated and onStart call sites plus the two comments that mention the old name. I'll still search the project for any reflective or string reference to the old names, although I expect none.

Nothing in the logic changes. The null-controller path still returns false before onAttach and after onDestroy, and fillViews still returns early when bloodOxygen is null. Any test should keep checking the current behaviour: a record deleted while the screen is stopped closes the screen on the next start, and a present record fills the views without error.